The link service forwards anything broadcast with the action "com.lenovo.meplus.sdk.message" to the connected PCs, even when another app on the device sent it. Only messages coming from our own app should ever be passed on to the PCs.

At startup, the service registers IMRecvr with the ordinary context registerReceiver, filtered on "com.lenovo.meplus.sdk.message". A receiver registered that way hears global broadcasts, so any installed app that sends that action gets its "msg" extra passed on to the PCs. NSRecvr sits next to it, but it has to stay a global registration because CONNECTIVITY_ACTION comes from the system. The messages we do want come from inside our own process. So I'll register IMRecvr with LocalBroadcastManager, which only delivers broadcasts sent through the same in-process manager. I'm choosing that over a permission-guarded global registration because it needs no new permission declaration and keeps these intents inside the process.

The unregister call in the teardown path has to go through the same LocalBroadcastManager instance. The plain unregisterReceiver would not know about IMRecvr and would throw. Any place in the app that currently sends this action with Context.sendBroadcast must switch to the local manager, or its messages will stop arriving. That still needs a look. The support library probably also has to be on the build path. A test should send one global broadcast and one local broadcast. It should confirm the local one reaches the PC and the global one never does.